In the sport menu, tapping a sport under one tab, such as football under the outright tab, can open the wrong match type, apparently whichever earlier tab lists an equal entry. The tap should open the tab the item actually sits under.

When a game item is tapped, SportMenuFragment finds its owning tab by scanning tabAdapter.data with items.contains(item). A second lookup uses the same test inside indexOfFirst. contains compares with equals. Item probably has value equality, so the same sport (football, code "FT") listed under several tabs compares equal in each. firstOrNull then stops at the first tab holding an equal entry, often in-play. MatchType.fromId gets that tab's string id, and the outright tap lands on the wrong page.

Overriding equals on Item would touch every other user of it, so I will compare by reference with any and === in both places. The adapter entries are the same instances the tabs hold. If no tab holds that exact instance, the lookup still falls back to IN_PLAY, and indexOfFirst gives -1. A test should tap football under the outright tab and check that an OutrightOddsFragment opens with its season's odds.